The privacy policy screen, like the other activity screens, looks up its views through an unclear helper under the app's theme package (b_2.k). Its inflateBinding declares an equally unclear return type (I0.a_2). That makes the view-binding code hard to read and ties activities to a theme-package utility for something that has nothing to do with theming. The screen should use the standard AndroidX view-binding lookup and type instead. Inflation must behave as it does today: every required view is checked, and a missing one is reported by its resource name.

Right now inflateBinding in PrivacyPolicyActivity inflates R.layout.privacy_policy. It then fetches btContinue, coverFriends, ivPolicyHeader, tvPrivacyPolicy, tvTermsOfService, tvPolicyText, txtTerms and txtPolicy one by one through b_2.k, casting each result and nesting a null check around the next lookup. Before each lookup it sets the local id. If a view is missing, whatever failure path follows the nesting can therefore name the first required view that came back null. The declared return type is I0.a_2. Neither name says what it is. The helper probably does the same job as the AndroidX child-by-id lookup, but its home under app.ui.theme hides that.

I want the screen to depend on the standard pieces. I'll call ViewBindings.findChildViewById for every lookup and declare the return as androidx.viewbinding.ViewBinding. I'm not going to wrap b_2.k in a better-named local helper, and I'm not going to keep the old type and only rename the import. Either way the project would keep a private copy of something AndroidX already provides, and readers would still need to learn what it is. Swapping the call in place keeps the nesting, the casts, the order of the id assignments and the null checks exactly as they are. It also keeps how many of the checked views end up in the binding. That matters, because the comments say all seven views must exist even though the binding receives only some of them.

This has to stay consistent across the project. FeedbackActivity, LanguageActivity, MainActivity and SaveLorveDexActivity get the same treatment. I add the ViewBindings import and drop the app.ui.theme.b_2 import in each file once no references remain. BaseActivity's abstract inflateBinding is probably declared with I0.a_2, so its signature needs to change as well. Each generated binding class then has to be assignable to ViewBinding; I still need to check whether they already implement it. After the switch I should search for any other users of b_2.k and I0.a_2 before deciding whether those can go.

A test should inflate the privacy policy layout and check that the returned binding's root is the inflated ConstraintLayout. It should also check that btContinue is wired through. A second case, using a layout variant missing one required id such as txtPolicy, should hit the failure path and confirm it still names that id's resource. That pins down that the id bookkeeping survives the change.